The OnTableClickListener callbacks in BehaviorInfo use misleading parameter names. onColumnClick takes "width", onRowClick takes "stockcount", and onSortedRowClick takes "param" and "width". Anyone reading or extending the handlers can misunderstand what the values mean. The parameters should be named for what they actually carry.

In BehaviorInfo the anonymous OnTableClickListener names the onColumnClick argument "width". Its onRowClick argument is "stockcount", which is stored straight into selectedRow, so it is really a row position and not a count. onSortedRowClick takes "param" and "width". None of these names describes the value, so they probably come from an unclear origin. The same problem shows up in other listeners, such as "dragDirection" in MarginContractExtensionEntrust and "rowStart/colCount" in ThreeMarketTableNew. I want consistent names everywhere: columnID, position, and originalColumnID/afterSortColumnID.

Parameter names in an implementing method do not have to match the interface. That makes this a pure rename with no behaviour change. selectedRow and selectedItem are still assigned the same values. I rename rather than add comments so each handler reads correctly at the point of use. The other implementers of the interface are being renamed in parallel, and any remaining ones still need a look. There is no logic to test beyond confirming that it compiles and that row selection still records the clicked row.